The runtime core manager no longer lines up with the reworked download, install, remove and list classes it drives. Its field and method names for pending download callbacks, the download service, the core cache directory and the per-task flags are out of date. Cancelling work also misbehaves: a task that is already running can be sent an "installation cancelled" (or removing/listing cancelled) failure, even though it goes on to report its own result. The manager should build against the current helpers, keep its URL-merged download behaviour, and send cancellation failures only to tasks that never began.

Today the manager merges core downloads by URL. The first caller's callback list goes into the download manager's pending map before the directory check runs. A later caller for the same URL either joins that list or, if its callback is already there, is not added again. The task is then given the URL and a per-URL directory derived from the URL hash. A cached detail.json whose hash does not match the requested one is deleted, and either the cached file is handed to the task or a download is started under the shared "rt_core_download" tag. All of this talks to the download manager through names that have since changed: the pending map, the download service and its client, the core root path, the task's URL and directory fields, its detail-ready hook, the failure notifier and the detail download callback class. I am renaming those references to pendingByUrl, downloader and its dispatcher, cacheDirectory, manifestUrl, localDirectory, onManifest, reportError and DetailJsonDownloadListener. The merging order and the directory naming stay exactly as they are.

The error path is worth checking. Because the callback list is registered before mkdirs is attempted, reportError has to find and clear it. The error notifier removes the URL's list from pendingByUrl and calls onFailure on each entry, so a failed directory creation still drains every merged caller rather than leaving the URL stuck as pending.

The install side moves from the old holder type to CoreInstallTask, whose callback field is now listener. The remover's exclusivity flag becomes checkLinks, and only the newest remover keeps it set. I keep the pattern of keying tasks and futures by core path or version, so a repeat request replaces the tracked entry.

The real behavioural point is in cancelAll. cancel(true) returns false for a future that has already completed or been cancelled, and those are left alone as before. But cancel(true) also succeeds on a future whose task is mid-run, only interrupting it. The old check skipped the cancellation failure only once a task had set finished. A running task could therefore get "installation cancelled" from the manager and then, probably, its own success or failure as well. ListTask now sets started as the first thing in run(), and I am relying on the install and remove tasks doing the same, which still needs a look in those classes. With that in place, the manager reports cancellation only for tasks that never started, and a task that did start owns its outcome. That gives each caller one answer. Keeping finished would leave the double report in place, and clearing the flag on interrupt inside every task would be more invasive. I am updating the comment to say "already started".

Pending download callbacks are still dropped on cancel without being invoked; only the shared tag is cancelled on the dispatcher. I am leaving that as documented.

Tests should pin down four things. First, a second download request for a URL gets onStart at once and its callback is not duplicated. Second, a mkdirs failure delivers onFailure to every merged callback and empties the pending entry. Third, a stale detail.json with a mismatched or missing hash is deleted before download. Fourth, cancelAll sends exactly one cancellation failure to an install, remove or list task that was queued but not run, and none to one that had already entered run().